The editor's Robolectric UI tests each repeat the same setup by hand. Every test class declares a TemporaryFolder rule, starts the editor providers before each test and releases the engine after it, and opens an editor on a fresh media folder. Many classes also keep their own copies of a recursive view finder, a RecyclerView measure-and-layout step, and a "sleep past the throttle, then click" tap. Someone writing a new panel test copies all of this again, and a missed teardown leaks engine state into the next test. The wanted outcome is shared setup, teardown and view helpers, so that each test holds only the behaviour it checks.

PipReverseTest does its own setup and teardown. It has a `TemporaryFolder` rule, a `@Before` that calls `startEditorProviders()`, and an `@After` that calls `EngineManager.release()`. It also defines a private generic `find` that walks the view tree recursively. `tapReverse` uses `find` twice: once to locate the `TimeLineOverlaySeekbar`, and once to locate the `RecyclerView` whose adapter is a `PipEditAdapter`. It then measures and lays out that row at 20000 by 200, sleeps 350 ms, clicks the REVERSE view holder and idles. The test body makes a media folder and calls `openEditorWithVideoAndPicture` itself.

The same pattern appears almost word for word in StickerTextHubTest, MusicBottomFragmentTest and CanvasPanelTest. StickerTextHubTest has its own `tap` with the same 350 ms sleep, a comment about the hub's throttle interval, and a class-based `find`. CanvasPanelTest has a private `layOut`. MusicBottomFragmentTest carries a private `panel` that digs through the `NavHostFragment`. The duplication is the problem, and it costs more than lines: any test that forgets `EngineManager.release()` leaves engine state behind for the next test.

I am folding all of this into testsupport. `EditorRule` owns the temp folder and the provider start and engine release, and exposes `media` and `open()`. `allViews` returns the view tree flattened, so callers filter it with `filterIsInstance`. `layOut` measures and lays out a list, and `tapAfterThrottle` waits past the throttle, clicks, then idles.

I prefer a JUnit rule over a shared base class. The rule composes with rules a class already has, such as Music's `ShadowAudioRecord.clearSource()` teardown, which can stay as a separate `@After`. Flattening to a sequence also reads better than a predicate-taking `find`. The seekbar lookup becomes `filterIsInstance<TimeLineOverlaySeekbar>().first()`. The row lookup becomes `filterIsInstance<RecyclerView>().first { it.adapter is PipEditAdapter }`.

One behaviour change to note: the old code ended each lookup with `!!`, while `first` throws `NoSuchElementException`. Either way the test fails loudly, so that is fine. I also need `editors.media` to give the same folder that `open()` uses. This test probably passes that folder on to create an extra clip, so if the rule handed out a second folder the media would land somewhere else.

The other test classes move over in the same way, and StickerTextHubTest also picks up `freshLibraryDao` in place of its manual database reset. No production code changes. The test itself must still pin down its own behaviour: the overlay is selected, the edit row is `View.VISIBLE`, the REVERSE tap produces a reversed clip via ffmpeg, and a second tap restores the original. The rule's teardown still has to release the engine after each test, as the old `@After` did.